The operation classes under com.zalvetec.graphql, such as SetPaymentMethodRequestMutation, are written against opaque short names: m0_2 for the operation supertype, b_2 for the adapter, p_2 for the compiled field, y for the scalar adapters, g_2 for the writer, plus builder calls like e() and c(). Nobody can tell what these are without digging, and they are likely to break the next time the GraphQL runtime is upgraded. These files should be written against the public Apollo Kotlin API names instead. Behaviour must stay the same: same document, name, id, variables and root selections.

Right now SetPaymentMethodRequestMutation implements m0_2<Data>, its Data class implements m0_2.a_2, and adapter() returns ra.b_2<Data> built from the response adapter's d(). rootField() assembles a ra.p_2 through a_2("data", Mutation.type), then e(__root), then c(). serializeVariables takes a g_2 writer and a y scalar-adapter set and hands them to the variables adapter. I read these as the Apollo 3 operation contract: Mutation and Mutation.Data, Adapter, CompiledField and its Builder with selections() and build(), JsonWriter, CustomScalarAdapters, and the obj() extension in place of d(). The opaque names give no hint of that, so I will use the public names from com.apollographql.apollo3.api.

One catch is naming. This package also has a generated type called Mutation, and rootField refers to it by full path as com.zalvetec.graphql.apolloGateway.type.Mutation.type. So I can import the Apollo Mutation interface here and keep that fully qualified path. In the sibling files that import the schema Mutation type, I will go the other way: leave that import alone and write the Apollo interface out in full. CreateBalanceTransferMutation is a small exception. It builds its adapter through d_2.d(…, false, 1, null). I read that as obj() called with its default argument, so it becomes plain obj() like the others.

Behaviour must not change. The document, name, id and variables serialization stay as they are. A worthwhile test serializes variables for a sample accountID and fundingSourceID and checks the JSON. It should also parse a canned response through adapter() into Data, and check that rootField() carries the "data" name and the __root selections. The other operation classes that still use the short names need the same conversion, and any leftover ra or va imports should be searched for.